The Robolectric launcher that opens the app's screens can only pass strings, ints and booleans through -Dlaunch.args. Some screens expect an object in their extras, such as a model the previous screen passed along, so they cannot be started directly. They either crash or show nothing useful. I want a way to give such an argument as JSON together with its class name in launch.args. The launcher should then put that object into the bundle, so these screens can be opened and checked like any other.

Today bundle() splits the args on semicolons and each pair on "=". A value starting with "i:" becomes an int and one starting with "b:" a boolean. Everything else is stored as a string. So a screen that reads a Serializable extra gets nothing, or a String where it expects an object. There is no way to hand it a model.

I'll add another prefix, json:class:{...}. The text between "json:" and the next colon is a fully qualified class name. I load it with Class.forName, let Gson read the rest into an instance, and put it into the bundle with putSerializable. Gson is the natural choice because the models are probably plain data classes, so they need no hand-written parsing. Parcelable is left out for now; a cast to Serializable covers the common case. A class that isn't Serializable fails loudly with a ClassCastException, which is fine for a dev tool. Class.forName throws a checked ClassNotFoundException, so bundle() has to declare it, and its callers need a look to see that they propagate it. The class doc comment and the method comment should mention the new form.

There are edge cases in the parsing. The JSON part starts at 6 plus the length of the type, just past the second colon. Colons inside the JSON are harmless, because I search for the first colon after index 5 only. Semicolons inside the JSON would break the outer split on ";", so JSON strings can't contain them. I'll note that and leave it as a limitation. A test should launch a screen with a json: argument and check that the extra arrives as an instance of the named class with the right fields. It should also check that the i:, b: and plain-string arguments still behave as before.